The live talk test taps a raised-hand row's connect control as soon as one row exists. The row may not yet show the connected state, so the tap can act on stale state and the test flakes. It should wait until the row visibly reflects the connection.

In the test, after Bob renews and the pool reaches two videos and Bob sees "isConnected":true, the test waits only for hands.getChildCount() == 1. Then it taps group_connect on that child and expects Bob to see "isConnected":false. The row acts on whatever state it was last bound with. The child can exist before it is rebound with the connected state. A tap in that window probably toggles toward connecting instead of disconnecting, and the later assertions fail at random.

I'd rather not add a sleep or poll the adapter's data, because the tap goes to the view. So the wait should look at the view itself. Connected rows pulse their avatar, so a non-null getAnimation() on civ_avatar tells me the row is bound as connected. I'll fold that into the same until condition, checked after the child count, so getChildAt(0) is never null. I'll also add a short comment explaining the wait. I should check that disconnected rows really clear the avatar animation. If they don't, this check doesn't prove anything.